The game click listeners use inconsistent helper packages and differently named score-tracker calls for the same event, a correct answer that finishes a level. The codebase needs one shared drawable helper location and one consistently named level-bonus scoring call, so the listeners behave and read alike.

In this listener, a correct answer moves play on to the next question: it increments questionIndex, adds questionState to totalTime, cancels the timer and calls scoreTracker.recordAnswer(clickCount) before scheduling a DelayedCallback. The drawable helper is imported from app.drawable. The sibling listeners are being brought onto app.ui.DrawableUtils and app.util.AppUtils, and their score counters now call addLevelBonus in the same spot. recordAnswer is probably being renamed or folded into that shared method. If so, this file has to follow or it will stop compiling.

I'll switch the import to app.ui.DrawableUtils and call addLevelBonus(clickCount), with the same argument and order as before. I still need to check that the score tracker class really exposes addLevelBonus with a compatible parameter, and that no other caller still uses recordAnswer or the old package. A test should pin down that a correct answer on this path adds the level bonus exactly once, before the delayed transition runs.